In the 3G data-tip strategy, the player keeps a reference to a pending intercept callback after an interception has already gone straight ahead. This happens for China Telecom free flow and for the path where no tip is needed. Later logic can then act on a stale callback. The reference should be cleared whenever playback is let through immediately.

The intercept method in Play3gDataTipStrategy branches on the carrier free-flow state. The China Mobile and China Unicom branches log that they are intercepting and log again when done, and the code between those logs probably works through interceptCallback. The China Telecom branch and the outer else branch just call task.proceed(). In those two cases interceptCallback keeps whatever value it had before. Other code that checks it, likely a dialog confirmation or a free-flow result handler, could then resume or cancel a task that has already moved on.

My fix is to set interceptCallback to null right before task.proceed() in both direct paths. That keeps the reset next to the decision to proceed and leaves the Mobile and Unicom flows alone, since they still need the callback. Clearing it at the very top of intercept looks tempting, but I don't know where it is assigned, so that risks breaking those asynchronous flows. Someone still needs to check that every reader of interceptCallback handles null. A test should confirm the field is null after the Telecom and no-tip paths, and that the Mobile and Unicom paths behave as before.